The notification helper compares the platform version against a bare literal 11 in three places. Readers have to remember which release that number stands for. These checks should name the Android version they gate on, so the intent reads clearly and stays consistent with the rest of the codebase.

Three methods in this helper branch on Build.VERSION.SDK_INT >= 11. They choose between the NotificationCompat.Builder path and the older Notification constructor with setLatestEventInfo. Only the leading comment in the first method says what 11 means. The other two methods give no hint. API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That is the framework's own constant and has the same value, so the threshold and the behaviour stay exactly as they are. I prefer this over a private constant in the class, because everyone already knows the framework constant and anyone can look it up.

The related cleanup elsewhere swaps the literal 1 and 2 in onChooseClick calls for the listener's PRE_CLICK and NEXT_CLICK constants. It does not affect this file. No logic changes here. The one thing worth checking is that the comparison still behaves the same at the boundary: API 11 takes the builder path and API 10 takes the legacy path.